The shared view model's click signal is named "page" (a page field and a setPage method). Yet the integers it carries are action codes from clicks, not page numbers. The misleading name hides what the value means. Rename it so the name says these are UI events.

Today PagedViewModel keeps a MutableLiveData<Integer> called page, and setPage(int) writes to it. The binding classes call it from onItemClick. In this home suggest binding, position 1 sends 10, 2 sends 12, 3 sends 11 and 4 sends 13. Other bindings send codes like 0, 5, 9, 14, 15, 16, 17 and 21. None of these is a page index. Because the view model also has paging state (pageSize, offset, endReached), the name page is easy to misread as the current page. I'll rename the field to event and the method to setEvent. I won't add a separate event channel, because a second channel would leave two meanings hanging off one value.

The codes, the null checks on the view model and the early returns all stay exactly as they are. Only the name changes. Every caller has to move with it, along with the comments that say "page N". Observers of the old page LiveData in fragments or activities probably need updating too, so I'll check them. A test should pin down that clicking each position emits the same code on event as it did on page before.